Compiled-form code that draws the latitude/longitude entry field has no way to reach the typed LongitudeInput composable. It holds only untyped state values, a focus requester, a save callback and its composer. That field needs to be renderable from that code so coordinate entry and validation errors appear on screen.

Today TransitionRenderer offers only clip, and TextResources has nothing for this field. The compiled call site passes five raw state values plus a FocusRequester, a save callback, its Composer and a changed mask. LongitudeInput expects typed MutableState<String> for latitude and longitude and MutableState<Boolean> for the three error flags. The runtime side already aliases MutableState as MutableState<Any?>, so I'll add StateValue there as a name the bridge can take.

I'll add a render function to TransitionRenderer, in the same style as the other bridges. It takes the raw values, runs inside composeWith(composer), and casts each state to its expected type under UNCHECKED_CAST. Generic casts are erased, so a mismatch would probably only fail later, when the composable reads a value. The callers therefore have to hand over states in the right order and holding the right value types. I ignore changed, as the sibling bridges seem to. A test should compose the field, confirm the typed value shows up, and check that flipping an error state makes the error display.